CropTransform's cache key changes depending on the last bitmap it transformed, and it is just ID plus 0 before any transform has run. The key should not depend on per-call state, so that cache lookups stay consistent and the same instance can be shared safely across loads.

Right now transform stores the source bitmap's width and height in the instance fields width and height, then center-crops to that same size. updateDiskCacheKey appends those fields to ID. The key therefore reflects whichever image this instance last transformed. Before any transform it is ID plus 0 and 0, and since the two ints are concatenated with no separator, different sizes can even collapse to the same string. Glide probably asks for the key before it runs the transform, and one transformation object can serve many loads. So the key is unstable, and the mutable fields also let concurrent loads interfere with each other.

I could keep the fields and try to make them consistent, but the size is never a real parameter. It always equals the source's own size, so the output depends only on the input bitmap, which Glide's key already covers. I'm making width and height locals in transform and hashing only ID. equals and hashCode, if present, should stay based on ID, and that still needs checking. A test should confirm that the key bytes are identical before and after transforming bitmaps of different sizes.